In the room presenter, dialogs can only find an activity through the registered room actions. A room screen that does not register those actions gets no activity, so the presenter's dialogs (tips, confirmations, menus, the gift panel) have nothing to attach to. Their buttons also have no way to ask the screen to leave, reconnect, reload a changed room or open and close the side drawer. The room screen should be able to register itself with the presenter so dialogs can use its activity and trigger those actions. Screens that already use room actions must keep working unchanged.

Today getCurrentActivity first takes whatever activity it already holds. If that is null and roomActions is set, it asks roomActions.getActivity(). Otherwise it returns null. Almost every dialog in the presenter is built with getCurrentActivity(): the noble tip, the alert, the stop-show confirmation, the song order list, the host menu and the gift send dialog. So when neither source is available, these dialogs are built without an activity. The button listeners also need a route back to the screen for leaving the room, finishing a live show, reconnecting, reloading after a room change, starting playback, stopping the user's own song, removing their queue entry and toggling the drawer. RoomActions is the only path back, and not every screen implements it.

I'll add a second, optional registration: a nested Callback interface that the room screen implements and registers through setCallback. It provides getHostActivity plus the actions the dialogs need: onFinishLive, onLeaveRoom, onLeaveRoomConfirmed, onRoomChanged, onPlayStart, onReconnect, closeDrawer, openDrawer, onStopSing and onRemoveMyQueue. getCurrentActivity consults it only after roomActions, so a screen that registers room actions behaves exactly as before. The field stays package-private like roomActions, which probably lets listener classes in the same package reach it through the presenter they are given.

I could have grown RoomActions instead. But that would make every existing implementer add ten methods it may not need, and it would blur two roles: supplying room operations and hosting the dialogs. A separate interface keeps the existing contract intact and gives a clear precedence. The one cost is that two registrations exist, so their order in getCurrentActivity matters and should stay as described.

The button listeners also change along with this. Several dialogs now point to differently named listener classes. The three plain cancel buttons (the tip dialog with confirm, the unlock dialog and the stop-show dialog) share one dismissing listener, DismissListenerE, instead of three separate classes. The gift dialog and the mic menu swap their dismiss listeners with each other. Other dialogs, such as the family PK dialog, the song show confirmation and the host seat menu, get listeners named for what they do. These classes live in other files, so I need to confirm that each one exists with the constructor used here: presenter only, presenter plus time, song, site number or confirm flag, and presenter plus context for the user menu. I also need to check that the shared dismiss listener really only dismisses the dialog that triggered it and does not close a fixed field. Otherwise the unlock or stop-show cancel could close the wrong dialog.

Edge cases to handle: when neither roomActions nor the callback is set, getCurrentActivity still returns null, and callers that already guard against that, like the host menu's null check, keep doing so. Dialogs are cached once created. If the callback is registered after a dialog was first built, that dialog keeps the activity it was built with. The screen should therefore register early and probably clear the callback with null when it is destroyed, so the presenter does not hold on to a dead activity.

Tests should cover three cases. getCurrentActivity should prefer roomActions' activity even when a callback is registered. It should fall back to the callback's host activity when roomActions is null. It should return null when neither is set. The shared cancel listener should dismiss each of the three dialogs it is attached to. The family PK countdown and cancel listeners should still receive the time passed to that call.